Several ResponseMapper kinds still throw "ResponseMapper kind … waits in ResponseMapper.2.kt" when invoked: the last-read support message (5), the list-item cleanup (8), Norvifen claims (13), trip creation (25) and the current waybill (26). Meanwhile the trip, waybill and Norvifen calls each map their answers inline in their own way, so the same rules live in several places. The current-waybill mapping also drops each act's check result. These kinds should work in the built mapper and become the one place those responses are mapped, with the act check status carried through, so screens see consistent data.

Right now the built ResponseMapper handles only a subset of kinds, and anything else falls into the else branch and throws IllegalStateException. The mappings for 5, 8, 13, 25 and 26 already exist in the parked companion file, but that file stays out of the build, so those cases cannot run. As a result the callers map things themselves. SettingsRepository turns each Norvifen item into a NorvifenModel inline. createTrip builds a CreateWaybillDomain from trip_id, falling back to id. CoroutineBody kind 21 calls a GetCurrentWaybillResponse.toDomain extension next to WaybillCallback, and that extension builds each ActDomain from only actId, dateChecked and dateAccepted, so the check result is lost.

I want the mappings to live in the built mapper and the callers to route through them. I will not keep the extension functions and the inline code, because then the same rules would exist in two places that could drift. The parked versions name their classes through app.model3 (ActStatus, CreateTripDomain), but the types the callers actually use are app.domain2.CheckResult and CreateWaybillDomain. I will import those under the names the mapping bodies already use, so the bodies can move with minimal edits.

On the details: kind 5 returns null unless both messageId and timestamp are present, which avoids a half-filled LastReadSupportMessage. Kind 8 drops items whose title is null, empty or blank and keeps the order. Kind 13 gives zero or false defaults to missing ids, amount, deleted flag and type, uses an empty comment, leaves ropId nullable, and returns an empty list when data is null. That matches the orEmpty the repository uses today. Kind 25 prefers tripId over id. Kind 26 builds both driver infos with blank name and phone, defaults tripFeature to false, and maps checkResult "fixed", "changed" and "not_fixed" to the matching status, with anything else giving null. That last mapping is the real behaviour change for the waybill screen, so it needs care: an unexpected string, or a case that differs from those three exact values, will silently become null.

The callers need adapting. The mapper reads `(p1 as DataResponse<*>).data`, so createTrip and CoroutineBody have to wrap the decoded answer in a DataResponse. The Norvifen repository wraps its list in a NorvifenResponse before invoking kind 13. In CoroutineBody a null answer should still give a SuccessResult(null) rather than a mapped empty waybill, so I keep the let there. After this, the toDomain helpers and the unused imports in WaybillCallback and the repositories can go. The parked file's header comment has to list the kinds that are now built, and it should drop its copies of these kinds and the imports only they used.

I should check that every other place reaching these kinds, or the removed toDomain, is updated. I should also confirm that the positional ActDomain and DriverInfoDomain arguments line up with the constructors, since the parked code passes nulls by position for the fields it does not fill.

Tests should pin these behaviours down. Kind 5 gives null for a message with only one of its two fields. Kind 8 removes whitespace-only titles and keeps the order. Kind 13 fills defaults and gives an empty list for null data. Kind 25 falls back to id when tripId is missing. Kind 26 maps each known check result and gives null for unknown ones, and second-driver info follows the same rules as the first.